The user-info entity exposes `user_top_org` as a plain String. The server probably sends a list of the user's top-level organisations, so callers cannot read the individual entries. `user_top_org` should come back as a typed list of top-org records, so member-management screens can use each entry directly.

Today `JyUserInfo` declares `user_top_org` as a String, and `getUser_top_org()` hands that String back. Its sibling fields `user_family` and `user_org` are already typed lists of beans. So the top-org field is probably the odd one out: it is modelled as text while the payload is a collection. Many entity classes around it are getting the same correction, with loose String or Object fields becoming their real element types. I change the field and the getter to `List<UserTopOrgBean>`, using the bean that already lives under `contact_v7.memberManage.bean`, rather than defining a new inner class the way `UserOrgBean` is.

Every caller of `getUser_top_org()` that treats the value as a String will stop compiling. Each one needs a look and has to move to list handling. The list may be null when the key is absent, so callers must guard against that. A test should deserialize a sample user-info payload and check that `user_top_org` becomes a list with the expected count and the fields of each entry. It should also cover a missing key and an empty array.